The information screen crashes when one of its background requests comes back with no result, for example after a network failure or an empty response. The failure happens while the response is being written to the debug log, before the screen can decide how to handle the failed request. The screen should skip the debug log entry when there is no result and go on handling the failed request normally instead of crashing.

Three async tasks in AtyInformation share the same onPostExecute pattern. Each one calls super.onPostExecute, then immediately logs JsonUtil.formatJson(resultMap.toString(), "  ") under TAG3, and only after that checks CommonUtils.isStateOk(resultMap). When resultMap is null, the toString call throws a NullPointerException before the state check is reached. In the second task this also means progressBar.setVisibility(View.GONE) never runs. isStateOk seems to be designed as the gate for a bad result, and it probably treats null as "not ok", though I should check it. If it does, the code after the log call can already cope with a null map. Only the unconditional debug log is the problem.

I'll wrap that one log statement in a null check in each of the three tasks. That keeps the log for real responses and leaves the rest of the flow untouched. I won't move the logging under isStateOk, because a non-null failure response would then no longer be logged, and that is exactly the case worth seeing. I also won't add an early return on null: it would skip the hide-progress call and whatever failure handling follows the state check. The resultMap.toString() calls inside the isStateOk branches are fine as they are. A test should feed null into each task's onPostExecute and confirm it does not throw, and for the second task it should confirm the progress bar ends up hidden.